The dialog-building code in the page-editing activities, such as TextImageTop_Act, still wraps every findViewById call in an explicit cast to TextView, EditText or RecyclerView. With a current compile SDK these casts are redundant and show up as lint and IDE warnings across many near-identical activities. That noise buries real warnings and makes the duplicated code harder to read. The casts should go, with no change to how the dialogs look or behave.

In TextImageTop_Act, showDialog inflates renovation_list_view and looks up tvCheckMode and rcyDiscount with explicit casts. The text-entry dialog inflates set_view and casts tvSetTitle, tvInfo, tvSetCancer, tvSetSure and edSetNum the same way. These casts date from when findViewById returned a plain View. Probably the project now compiles against an SDK where the method is generic, so the declared variable type drives inference and each cast is redundant. The same pattern is copied into EdContent_Act, EdContentGG_Act, EdContentGG_Image_Act, TextImageleft_Act, EdSuspensionContent_Act and likely more, so I handle all of them together and keep the warnings from surviving in some copies.

I drop only the cast and leave each declaration, its type, and any final modifier as they are. edSet stays final where an inner listener captures it. Switching to view binding or pulling the duplicated dialog setup into a shared helper would be tidier, but it would change structure and behaviour risk for a cleanup task, so I leave that for later. The runtime behaviour is the same, because the cast still happens implicitly at the assignment. A wrong view type in a layout would still fail with a ClassCastException just as before, so nothing new needs guarding. I should still confirm that compileSdk really provides the generic signature, or the build breaks. There is no logic to unit-test. A build plus a quick manual open of both dialogs is enough to check that titles and the input field still render.